The meter download code relies on the in-house date type `datetime.local.model.DateTimeValue` for request windows and reading timestamps. We want these to be plain Joda-Time `LocalDateTime` values instead, across both the DLMS and IEC paths and their tests. The encoded request bytes and the chosen download windows must stay exactly the same, so meters keep receiving identical frames.

Right now `MeterProtocol` keeps `primaryReading` and `secondaryReading` as `DateTimeValue`. `encodeReading` builds a 14-byte buffer from `getYear`, `getMonth`, `getDayOfMonth`, `getHour` and `getMinute`, with fixed bytes for day of week and seconds. `MeterFrameCodec` does the same with its `startTime`/`endTime` fields and the bit-packed `encodeDateTime`. Both fragments build these values with the five-argument constructor, month taken as Calendar's month plus one. They then derive the start from the end with `plusDays(-n)` followed by `withHour(0).withMinute(0)`. Joda's `LocalDateTime` offers the same year/month/day/hour/minute constructor with a one-based month, and the same `plusDays`. So the move is mostly import and type swaps plus accessor renames: `getMonthOfYear`, `getHourOfDay`, `getMinuteOfHour`, `withHourOfDay`, `withMinuteOfHour`. I keep the byte layouts and the `+1` month handling as they are and don't touch the encoding logic.

One visible behavioural difference is `toString`. Joda prints seconds and millis, so the IEC tests that compare `startTime.toString()` must expect "T00:00:00.000" rather than "T00:00". `CodecTest` should keep showing that `encodeDateTime` of 5 March 2026 14:00 reads back as "05/03/2026;14:00", which pins the month and hour mapping. Any other users of `DateTimeValue` elsewhere in the project, and the build dependency on Joda, still need a look.